The library's HTTP and logging APIs have been renamed, and the file-download request still targets the old ones. It extends WebRequest with a RequestResult, overrides onResponse, calls setResult, and logs with AppLog.severe. It needs to build again against the renamed types: GetRequest with HttpResponse, the processResponse hook, setContent, and AppLog.error. Its behaviour must not change. The download is published only after the temporary part file has been renamed into place, and if any step fails the result stays empty.

FileGetRequest streams the connection's input stream into a temporary part file next to target. If a stale part file exists and cannot be deleted, it logs and leaves the response without a value. Otherwise it writes the part file, renames it to dst, and sets the result only when the rename succeeds and dst exists. The library now names the base class GetRequest, the response type HttpResponse, the override hook processResponse, and the setter setContent. AppLog.severe has become AppLog.error. StringGetRequest gets the same mechanical port, so I'm following its shape and not adding a compatibility shim or an adapter subclass. Keeping the old names alive would only postpone the migration.

The change is a rename of types, method names and one log call. The control flow stays the same, and so does the rule that the result is set only after a successful rename. I also update the log message prefix to processResponse() so it matches the new method name. Because onResponse becomes processResponse, I have to confirm it still overrides the base hook. The @Override annotation will catch a signature mismatch at compile time. Callers that read the result through the old accessor probably need updating too, and I should check for that. A test should pin down three things: a successful download yields the file at dst, a failed rename leaves the content unset, and an undeletable stale part file also leaves it unset.